The SMS search screen's load-more handler still implements the cube-views load-more callback under its unclear short names, an interface g with a method a taking an a_2. The library types are getting readable names, so this handler must follow, or paging in SMS search stops compiling or stops firing.

Right now the handler implements in.srain.cube.views.loadmore.g and overrides a(a_2). On each callback it increments activity.page and calls activity.loadData with the page number as a string. The library interface and container type are now LoadMoreHandler and LoadMoreContainer, with the callback onLoadMore, and the other load-more listeners across the app move over the same way. If this one stays behind, its @Override no longer matches anything and the build breaks.

This class is itself called LoadMoreHandler, so I can't simply import the library interface; the simple names would clash. I'll name the interface fully qualified in the implements clause, and write the container type out in full too, just as the file already did with the old names. The body stays as it is, page increment then loadData. A test should check that one onLoadMore call moves page forward by exactly one and requests that new page.